ShadowingFrameLayout loads its circular nav shadow through the Drawables helper from the UI core library. Other UI code already goes through ThemeUtils for drawable and tint work. This view should load its shadow drawable the same way, so the codebase uses one consistent helper for resource access.

Right now the constructor turns on drawing with setWillNotDraw(false), because FrameLayout skips onDraw by default. It then loads R.drawable.ub__nav_circle_shadow through Drawables.getDrawable(context, …) and reads the offset from R.dimen.ub__nav_shadow_height. The only thing that needs to move is that one lookup: it switches to ThemeUtils.getDrawable with the same context and resource id. The Drawables import goes and a ThemeUtils import replaces it. The surrounding code in this area is being moved off older helper classes at the same time, with DrawableCompat and DrawableWrapperCompat taking over elsewhere, so this file follows the same direction.

I am keeping the call shape the same rather than inlining ContextCompat. That way any theme-aware resolution ThemeUtils does still applies. I still need to confirm that ThemeUtils.getDrawable takes (Context, int) and that its nullability matches what the draw code assumes. A test should check that shadowDrawable is non-null after construction and that it is drawn offset by the dimension value.